When the user plays their last card and that card wins the trick, the game does not move the lead on to the next seat that still has cards. A seat that is out of cards must never lead, and that includes the user. Play should pass to the next seat holding cards so the round can finish and the result dialog can show the correct winner and loser.

Right now the loop that skips empty seats after a trick only runs while player1Layout still has children. The user's seat is player1Layout, so once the user has played their last card the guard is false and the loop never runs. If the user's last card takes the trick, playerTurn stays 1 even though that seat is empty, and the lead lands on a seat that cannot play. The real condition I want is "some seat still holds cards". That guard is still needed, because without it the loop would cycle forever once every hand is empty.

So I will make the guard the sum of the child counts of all four layouts being greater than zero. The step itself stays the same: playerTurn moves to playerTurn % 4 + 1 while the chosen layout's child count is <= 0. A test should deal the user one card that wins a full trick and give seats 2 and 3 two cards each. It should then check that the lead passes to seat 2, that the win dialog names Greg as the loser, and that Greg is stored in the high scores.